In the batch runs dialog, the code that previews parameter values uses a local variable called `e` for the number of steps between the first and last value. The name is cryptic and reads like Euler's number, especially next to `Math.exp` and `Math.log` in the geometric branch. I want it renamed to say what it means, with the computed values left exactly as they are.

The preview code computes `Math.max(numRuns - 1, 1)` and stores it in `e`. The arithmetic branch divides `diff` by it to get the increment. The geometric branch uses it as the exponent denominator, as in `Math.exp((i*log|final| + (e - i)*log|init|) / e)`. A reader seeing `e` beside `exp` and `log` could easily take it for the mathematical constant. The comment above it already says "steps between the first and last value", so I'll name the variable `steps`. I considered inlining the expression or adding more comments, but a clear name is the smallest change and keeps the comment and the code in agreement.

This is purely a rename. The floor of 1 that keeps a single run from dividing by zero stays, as do the `diff == 0` placeholder and the sign handling. Every use of `e` is inside this block, so I'll replace all of them and make sure none is missed. No new test is needed. Existing behaviour, such as 0 to 10 over 3 runs giving 0, 5, 10, should stay the same.